The spectral brick slab's face-culling override and its pick-block override take coordinates under the wrong names: the first is called y, the second z, the third x. The local names in the culling method, thisBlock and in_scope_side, describe the values wrongly as well. This makes the culling logic hard to check. The parameters should read x, y, z, and the locals should say what they hold, with the behaviour kept exactly as it is.

In func_149646_a the three ints are passed in the same order to world.func_147439_a and to super.func_149646_a. So the labels y, z, x are only cosmetic and behaviour is correct. The block it fetches is not this slab but whatever sits at the given position, which the face comment describes as the spectral brick the face is next to. That makes thisBlock misleading, so I'm calling it neighbour. The parent's result is whether the face would be drawn, so in_scope_side becomes drawn. The return expression stays the same: sides 0 and 1 follow the parent, and the other four faces are hidden when neighbour is a BlockSpectralBrick. getPickBlock ignores its coordinates and only needs its parameters renamed to x, y, z.

I'm renaming rather than reordering arguments at call sites. The order already lines up, so reordering would change which position is queried. BlockSpectralBrick has the same override with the same confusing names, so it gets the same rename for consistency. The other spectral blocks probably want matching parameter cleanup too. A test should confirm that top and bottom faces still follow the parent, and that side faces beside a spectral brick stay hidden.